The Robolectric test classes that drive the sync workers, customer jobs and orders against the stub server each carry their own copy of the same setup. Every class has its own helper to POST JSON to the server, and its own way of resetting the app's singletons and pointing BaseApi at the server. These copies have already drifted apart: each clears a different set of singletons, and some restart the server inside individual tests. Each test class should get one shared, consistent way to start as a clean process against the stub server and to call the server's API.

In SyncTest I find a private post helper. It opens an HttpURLConnection to the stub server's /api endpoint, writes the JSON body and parses the reply. Its Before method starts the server, sets BaseApi.SERVER and calls refreshUrls, then destroys the AppDatabase instance, nulls DbUtil.dbUtil and reopens DbUtil. Two of its tests also call Host.startServer again on their own. CustomerJobsTest and OrdersTest have near-identical post helpers. Their resets differ, though. CustomerJobsTest nulls AppDatabase's instance field through reflection and clears DbUtil.dbUtil and DbUtil.appDatabase. OrdersTest clears AppDatabase, DbUtil, Utility and Api, and leaves pointing at the server to signUp.

The cause is one environment fact that each class handles on its own. Robolectric makes a new App for each test in the same JVM, but the app's static singletons survive from the previous test. The first App may also be created before the test knows the server URL, so BaseApi has to be repointed after the server starts. Because every class solved this separately, SyncTest never resets Utility or Api. That means a stale Utility from an earlier test could still hold an old token or tailor.

My plan is to move both concerns into Host, which already owns the stub server. Host.post will be the single request helper. Host.freshProcess will null the four singleton fields, recreate Utility, Api and DbUtil for the current App, and then start the server. Host.startServer itself will set BaseApi.SERVER and call refreshUrls, so any caller of startServer ends up with a correctly pointed app, and callers no longer need to remember to do it. I'm taking the broadest reset, the one from OrdersTest, instead of SyncTest's narrower destroyInstance path. A new process would have none of these singletons, and the broad reset makes that true for every test class. I'm keeping the reflection approach because it covers singletons such as Utility and Api alike, whether or not they offer a reset method.

The ordering matters. freshProcess recreates the singletons first and only then calls startServer. When the URL is refreshed, Api's fresh instance already exists, so whatever reads BaseApi's URLs later sees the server. I should check whether Api caches the URL when it is created. If it does, startServer may need to run before Api.createInstance. Dropping the per-test Host.startServer calls in SyncTest should be harmless, as long as startServer returns early when the server is already running. I still need to confirm that in Host. SyncTest's knownTailor runs checkAccountPhoneNoWithCacheAfterSignIn on a background thread. It relies on DbUtil.instance(null) returning the fresh instance that freshProcess created, and that still holds.

Beyond these three classes, other test classes probably have their own post helpers or reset code and should move to Host as well. The HttpURLConnection and URL imports in the test classes may become unused and can be removed. Host needs imports for ApplicationProvider, AppDatabase, DbUtil, Api, BaseApi, Utility and JSONObject, along with the networking classes.

The tests themselves pin the behaviour down. SyncTest must still see the four unique workers enqueued and offline rows reach the server. It must also see a fresh install of a known tailor receive the server's customers and orders. If Utility were not reset, a token left over from an earlier test in the same JVM would surface there. Running the classes together in one JVM, in either order, is the check that the shared reset really isolates them.